Email verification currently accepts any valid verification code, even one issued for a different email address, and then verifies the account of the email that was submitted. A code should only verify the email it was issued for; a mismatched pair should fail.

Right now the method marks the EMAIL_VERIFICATION row as "Verified" and stamps dateVerified by matching only on verificationCode. If exactly one row changes, it calls verifyUser(email). Nothing ties that row to the email passed in, so another address's code verifies this user. It also flips the other address's code row to Verified.

I could load the code row first and compare its email in Java, but that adds a round trip and splits the check from the update. Filtering on both verificationCode and email in the WHERE clause keeps it to one statement, and it keeps the existing update == 1 guard meaningful. I bind email as the fourth parameter and reword the comment. With a mismatched pair, zero rows change, so verifyUser never runs and the other email's row stays untouched. Whether the email comparison should ignore case depends on how emails are stored, and that still needs a look. A test should cover three cases: a code issued for A, submitted with B, returns false, leaves B unverified and leaves A's row unchanged; the matching pair still returns true; and an unknown code still returns false.